In the video notice screen, the adapter for the date selection strip sits in a local variable named advAdapter, which suggests an advertisement adapter. That misleads anyone reading the setup code. The name should say it holds dates, with no change in behaviour.

The screen setup builds a DateSelectAdapter, stores it in a local called advAdapter, passes it to selectView.setAdapter and then calls setSelection(4). Nothing in this method has to do with ads. The name is probably left over from copied code, and it makes a reader hunt for an advertisement feature that isn't there. I'm renaming the local to dateAdapter to match its type and purpose. The variable is used only in the line that follows it, so the rename stays local and can't shift behaviour. The comment about DateSelectAdapter needing at least five items because the strip starts on position 4 still holds.

Related naming cleanup is happening elsewhere, such as giving onNothingSelected a parameter named parent in another screen. I'm keeping this one to the single local. Since it is a pure rename, no new test is needed. Existing coverage should confirm the strip still loads and selects position 4.